The match details screen's saved-filter and filter-editor actions are buried in a generic action dispatcher keyed by small integers. Each branch casts its arguments by position, and the local names often say the wrong thing. Applying the picked saved filters, tapping a saved filter, deleting the picked ones, saving a filter under a name and saving a league choice should live with the match details screen code that triggers them, in typed, readable form. Behaviour must not change: the same events, toasts, navigation and guards. This matters because the current layout makes these flows hard to follow, review or change safely.

Today FilterActionTask switches on a kind number and casts firstArg through fourthArg into whatever each branch needs. Kind 4 sends FilterRefreshEvent and then a FilterListEvent. That event is built from the handler state's filterItems and filterModel, the selected ids, the classification flag and OnFilterCallback(22). Kind 10 launches deleteSelectedFilters with the selection and dialog state in the given scope. Kind 11 saves under a name. If the name has length greater than zero, it sends SaveLeagueEvent and ClearEvent(2), toasts filter_saved and sets the dialog flag to false. If the length is zero, it shows filter_name_empty and leaves the flag alone. Kind 16 rebuilds a LeagueFilter only when the picked filter is non-null and its title is non-empty. The rebuilt filter keeps the old filter's logicType, is typed LEAGUE and has the last flag false, and it goes out as FilterUpdate. Otherwise the user sees please_select_league.

Kind 8 is the trickiest. Nothing happens while isLoading is set. In selection mode the branch sends SelectionModeEvent.SELECTING and then toggles the entity's id, compared as a string, with HideEffect or SearchEffect. Outside selection mode it opens FilterAnalysisActivity with the entity under "filter", but only when the id is not selected. The second isSelectionMode check in that branch is redundant, because it can only be reached when selection mode is off. The local names are unclear here too: navController is really a FilterViewModel and providerCount is the search state. Those names are a large part of why the code is hard to read.

The root problem is structural. These flows belong to the match details screen, but they sit behind an untyped integer switch, and a wrong argument order only fails at runtime as a ClassCastException. I could leave the dispatcher in place and have the screen's composables construct it with the right kind. That keeps the positional casts, though, and gains nothing. Renaming the locals in place would help readability but would still leave the behaviour far from its UI. So I'm moving each branch into a typed function next to the composable that uses it. Kinds 4, 8 and 10 go into SavedFilters.kt as applySaved, openFilter and deleteSelected. Kinds 11 and 16 go into FilterEditor.kt as saveNamed and saveLeague. Each removed branch keeps a one-line comment naming where it went, so anyone tracing an old kind number can find the new home.

The moved code has to keep the edge cases exactly. Taps during loading are still ignored. Id comparisons still use toString on the entity id. The analysis screen still never opens for a selected id. An empty name still keeps the dialog open. A null league filter still counts the same as an empty title. Deletion still runs inside a coroutine rather than on the click itself.

Other code has to follow. DispatchAction carries related branches that move the same way: kind 9, the validation check before a filter is named and saved, becomes validateBeforeSave. Kind 10 there, the dismiss-and-search on a saved filter, moves as well. Every place that constructs FilterActionTask or DispatchAction with these kind numbers needs a look so it calls the new functions instead. Otherwise a stale kind would hit the switch's fallback silently. Imports that only these branches used, such as Toast, Intent and FilterAnalysisActivity, are probably now unused in this file and should be checked.

Tests should pin down the behaviour that moves. A tap while loading sends nothing. In selection mode a tap sends SELECTING and then Hide or Search depending on membership. Outside selection mode a tap opens the analysis screen only for an unselected id. Saving with an empty name sends no save event and keeps the dialog open, while a non-empty name sends save and clear and closes it. Saving a league keeps the old logicType and produces type LEAGUE with the flag false, and a null or empty title only shows the toast.